Process status action codes such as 200, 201, 203, 204, 206, 207, 209 and 210 appear as bare numbers in the media player helper, the TTS helper, the bot core and the views. Readers must guess what each number means, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names instead.

MediaPlayerHelper builds its shared MP_PSB bean with the literal 210. MaChatBot and MaChatBotView then test for 210 in their switch statements to show and hide loading around media playback. Nothing ties these places together except the matching number, and only the comments near the switches say what each number is for. I want the codes defined once in a named holder inside AppConstant, with entries for query to Dialogflow, chat history fetch, TTS start and stop, STT start and stop, the STT-start case where query sending is not allowed, and the media player. Every producer and consumer will refer to that holder.

The switch cases need compile-time int constants, so these have to be static final ints and not an enum. That keeps ProcessStatusBean's int action code and the existing values exactly as they are, so behaviour stays unchanged. The import has to go into each file that uses the codes. A test should confirm that MEDIA_PLAYER still equals 210 and the others keep their old values, since external listeners probably compare against the raw numbers.